The message-notify repository says its update-notification methods return plain lists of NotifyItem, yet their bodies are wrapped in callGetUiStateFun. Callers that collect these results as UI-state flows don't line up. The two update-notification methods should return UI-state flows, consistent with the other repositories.

In MsgNotifyRepositoryImpl, getUpdateAppNotifyItem and getUpdateSysNotifyItem are both expression bodies around callGetUiStateFun, which wraps localDataSource.getDialList() and getDownloadedDials(). Their declared return type is still List<NotifyItem>. The same mismatch turns up in SportRepositoryImpl, and the HealthDataApi interface is typed mostly as Flow<UiStateResult>. So callGetUiStateFun probably produces a Flow<UiStateResult>, and the List signature is the inconsistency. I'll change both return types to Flow<UiStateResult> and add the UiStateResult and Flow imports. That's better than unwrapping the flow back into a list, because view models like DailyModel collect these results and post each state.

The interface these methods override probably needs the same signature change, so it still needs a look. So do the callers that currently expect a List. Whatever consumes them will have to collect the flow instead. A test should pin down that each method emits UiStateResult values carrying the local data source's list.